In the perm init import validation service, every feedbackProgress call builds a new role-init import service just to report progress. The service should reuse one progress reporter for its whole life, so repeated feedback calls report through the same object and the class keeps less redundant state.

Right now PermInitImportValidateService keeps importLoggerMap, countMap and view as fields. Its only use of countMap and view is in feedbackProgress, which builds a fresh PermRoleInitImportService from all three on every call and then forwards the complete flag and the two error URLs. Rebuilding that object each time is wasteful. Any state it holds between calls, if it holds any, is lost each time, which probably matters most when feedback is given repeatedly during an import.

I'll build the PermRoleInitImportService once in the constructor, keep it in a field, and drop the countMap and view fields. importLoggerMap stays because the validation code still uses it. The constructor signature stays the same, so callers need no change. I should check that PermRoleInitImportService's constructor has no side effects that now happen earlier or only once. A test should call feedbackProgress several times and confirm that each call still writes the import and fail counts and the error URLs to the page cache.